The counter's payment-mode choice lives in two places. The unpaid-bill payment form in the closed tabs screen and the payment form in customer accounts each read the tenant's country themselves and build their own mode and label lists (momo for Uganda, mpesa for Kenya). The copies are kept in step only by a comment and can drift apart. Both screens should always offer the same modes and labels from a single definition.

Today showReceivePayment in ClosedTabsActivity reads country_code from the first tenants row through CashierDbHelper. It defaults to "UG" when there is no row or the code is null. It picks cash, mpesa, airtel, card for "KE" and cash, momo, airtel, card for anything else, then maps each mode to a display label. CustomerAccountsActivity carries a copy of the same query and mapping, with a comment pointing back at ClosedTabsActivity. A change to one copy, such as a new country or a renamed label, would silently miss the other.

I'll pull the lookup out into a package-visible static method on ClosedTabsActivity, counterModes(Context). It returns the modes and labels as a two-element array, so both callers keep their local modes and labels variables unchanged. It has to take a Context instead of using this, since it is static and called from another activity. I'm leaving it in ClosedTabsActivity rather than making a new helper class because the other screen already names this one as the source. I will keep the logic exactly as it is: the null and empty-table fallback to UG, the cursor closed in finally, and the labels. A test should pin the two lists, KE gives mpesa and any other code or no tenant gives momo, and the labels in order, and check that both screens get the same result.